The factory that supplies the WatchTogether remote data source, like its sibling service factories in the same di package, is written against our own in-house provider interface, provider-wrapper type and null-check helper rather than the standard Dagger runtime and javax.inject contracts. That keeps these factories off the types the rest of the dependency graph and Dagger tooling expect, and the "scoped" naming misleadingly implies caching that never happens. The factories should sit on the standard unscoped-factory and provider contracts, while keeping their behaviour: same constructor and create() shape, no caching, and a failure on null.

Right now RemoteDataSourceModule_ProvideWatchTogetherRemoteDataSourceFactory implements ScopedProvider, keeps its dependency as an inject.DaggerProvider field, accepts that same type in both the constructor and the static create(), and guards the module's result with NullChecks.checkNotNull. The class comment says the module receives a WatchTogetherRemoteDataSourceImpl and returns something typed as the interface. That returned value need not be the impl it was given, and the caller gets exactly that reference once the null check passes. Nothing in the shape of the class needs to change. The problem is only which contracts it is built on. ScopedProvider is also a poor name here, because this factory holds no instance between calls.

I am replacing each in-house type with its standard counterpart and touching nothing else. The interface becomes Dagger's plain Factory, the dependency field and parameters become javax.inject.Provider, and the null guard becomes Dagger's Preconditions.checkNotNull. I considered wrapping or aliasing the old types instead, but that would keep a parallel set of contracts alive for no gain. The same swap applies to every sibling factory: VideoPathService, TrayItemsService, TvSearchableService, SubscriptionService, WatchTogetherService and probably the other module factories too. Anything that builds these factories through create() has to pass a javax.inject.Provider now. That probably means the generated component, which still needs a look. It is also worth checking whether DaggerProvider, ScopedProvider or NullChecks still have callers once the factories are done.

The edge cases to keep are a null from provideWatchTogetherRemoteDataSource, which must still fail rather than slip through, and a module that returns something other than the impl. A test should pin down a few things. get() returns the module's exact reference. A null module result makes get() fail. The factory caches nothing, so each call reaches the provider and the module again. create() still builds from a module plus a provider.